The foreground service's startup fallback records whether startForeground succeeded by storing a Kotlin Unit or a Kotlin Result.Failure in an untyped Object, then testing instanceof. This plain Java class ends up depending on Kotlin runtime types just to hold a yes/no. It should track success with a plain flag. Behaviour must stay the same.

In promoteToForeground, the try block calls startForeground, with the special-use service type from API 34. It then sets sForegroundStarted and assigns Unit.INSTANCE to startResult. The catch assigns ResultKt.createFailure(t). The fallback that only posts the notification through NotificationManager runs when startResult is a Result.Failure. The throwable is never read; only the success-or-failure bit matters. So a boolean started carries exactly the same information, and then the kotlin.Result, ResultKt and Unit imports can go.

Setting started to true right after sForegroundStarted keeps the same ordering: a throw from startForeground still skips both assignments and takes the fallback. Catching Throwable stays as it is. ShakeTranslateDetector uses the same pattern around registerListener and changes along with this one, where a throw should map to isRegistered being false. A test should pin down that a startForeground that throws still posts the fallback notification and leaves sForegroundStarted unset, and that a normal start skips the fallback.